The storage permission handling depends on bare magic numbers. MainActivity lists the permissions it needs as the literals 85 and 127. Its API-level checks compare against 23. The permission base activity matches request codes against 10001 and 10002. A reader cannot tell what any of these values mean. If the permission codes or request codes ever change in one place, the other places silently stop matching. I want every one of these spots to say what it means, stay consistent with the permission helper's definitions, and behave exactly as it does today.

Right now MainActivity builds permissionList from the integers 85 and 127. SystemPermissions already defines those as READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The share action and both backup dialogs guard the getMultiplePermissions call with Build.VERSION.SDK_INT >= 23. SystemPermissions.isGranted does the same with < 23. In SupportActivity_Permissions, onRequestPermissionsResult tells single and multiple requests apart by comparing permissionRequestCode to 10001 and 10002. Those values mirror SINGLE_REQUEST and MULTIPLE_REQUEST in SystemPermissions, but those constants are private there. That is probably why the literals were copied in the first place.

My plan is to reference the existing named constants rather than introduce new ones. In MainActivity I import SystemPermissions and use its two storage constants in permissionList. I replace 23 with Build.VERSION_CODES.M everywhere the version is checked. For the request codes, I relax SINGLE_REQUEST and MULTIPLE_REQUEST from private to package-private. SupportActivity_Permissions sits in the same permission package, so it can compare against them directly. I prefer package-private over public so the codes stay internal to that package. A second MainActivity copy has the same literals in its combined field declaration and in its three version guards, so it gets the same treatment. I should check that it also imports SystemPermissions.

Every replacement carries the same value: 85, 127, 10001, 10002, and VERSION_CODES.M, which is 23. So behavior should not change. The >= and < comparisons keep their direction. The STORAGE_PERMISSION_CODE of 10000 is a separate caller-chosen code, and I leave it as is. A test should confirm two things. First, getMultiplePermissions still receives the read and write storage codes. Second, onRequestPermissionsResult still routes single requests through the rationale re-ask path and multiple requests through the grant-results loop.